The scorecard part of the gameplay screen keeps its layout state in fields whose names do not match what they hold. One is called a click count but stores the y position of the header text. One called hudY is really the number of list rows that fit on screen. labelX is the x position of player names, and marginTop is the horizontal offset of the scroll arrows. This makes the batting, bowling and scrolling code hard to read and easy to break. Please give these fields accurate names. Nothing should change in what players see or in how scrolling behaves.

In the scorecard rendering code the fields don't say what they hold. clickCount is set during header drawing to cv2.y plus half the gap between the header height and the body font height. That makes it a vertical text position: the batting and bowling column headers read it back as headerY = clickCount + 2. hudY is listHeight divided by the highlight texture height plus 2, capped at nRowsToShow. So it is the number of rows that fit in the visible list. labelX, set to 10, is the left x for every player name and is also used in truncateText. marginTop, set to 44, is never a top margin. It only offsets the scroll-down and scroll-up glyphs horizontally, as marginTop-15 and -marginTop+20.

A reader who sees hudY in the loop bounds, in orderRows, in new int[this.hudY] and in the scroll handlers can't tell that these all rely on one value, the visible row count. That matters most in the scroll code. There, rows - hudY > 1 and firstRow < excess decide whether firstRow may move. Anyone who changes row height or list layout needs to know that this number sets both the paging limits and the size of the bowling order array.

I'm choosing a rename only. I could also derive these values locally where they are used, for example by recomputing the header text y inside the batting and bowling row renderers. But that would duplicate the font-height arithmetic and risk drifting from what the header actually drew. The values are computed once per frame during header and footer layout and read later, so keeping them as fields fits the current flow. The new names are headerTextY, visibleRows, nameX and arrowMargin. I'll leave marginLeft and hudX alone, because this task only covers the fields whose names actively mislead. I'd rather not widen the change.

The risk is missing a use. visibleRows has the most readers: the batting and bowling row loops, both loops in orderRows, the array allocation, the scroll indicator condition, and both scroll handlers. headerTextY is written in the header code and read in both column header routines. nameX appears in three drawText calls and two width checks. arrowMargin appears only in the two indicator draws. These fields have default (package) access, so other classes in the same package could reference them. I still need to search the project to confirm nothing else touches them, or the build will break.

No behavior should change. Every expression keeps its arithmetic and its operands. visibleRows keeps the same cap at nRowsToShow. orderRows still fills an array whose length is the visible row count. The off-by-one style check rows - visibleRows > 1 in the scroll handlers stays exactly as it is. I'm not going to adjust it as part of a rename.

For testing, the useful check is that nothing observable moves. For a given scorecard state, the batting and bowling screens should draw names, figures, column headers and scroll arrows at the same coordinates as before. Scrolling up and down should stop at the same firstRow limits. Checking that the arrow conditions firstRow + visibleRows < nRowsToShow and firstRow > 0 still show and hide the arrows at the right points covers the most-used field. A clean compile will also catch any reference I missed.